The playlist dialog's presenter interface in app.playlist3 is named PlaylistDialogPresenter2, even though it is the only presenter contract there and its implementation is already PlaylistDialogPresenterImpl. The stray "2" suffix is confusing. The interface should carry the plain name PlaylistDialogPresenter everywhere it is used: DI module, providers, component, binder and fragment. Behaviour and wiring must not change.

Today TrackSyncProvider implements javax.inject.Provider<PlaylistDialogPresenter2>. Its static trackSync method passes the four dependencies to ProvidersModule.provideTrackSync and wraps the result in checkNotNullFromProvides, and get() forwards the four providers' values to it. The "2" suffix does nothing useful. The implementation class is already PlaylistDialogPresenterImpl, so the suffix only makes readers wonder whether an older or second presenter still exists. I am renaming the interface itself rather than adding a forwarding alias. An alias would keep two names for one contract, which is exactly the confusion I want to remove.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the interface declaration in app.playlist3, the Kotlin PlaylistDialogPresenterImpl supertype, ProvidersModule.provideTrackSync's return type, this provider's generic parameter together with trackSync's and get()'s return types, AppComponent's private provideTrackSync, PresenterBinder.bindPresenter, and the fragment's field and setPresenter. The method names, parameter order and the null check stay untouched. I probably should also search for other usages such as tests or mocks. A compile check, plus an existing injection test confirming the fragment still receives a non-null presenter, is enough to pin this down.